Click handling across the app is inconsistent. Screens use a mix of click helpers from two base packages: setOnClick, onClick, setClickAction, onThrottleClick, setDebouncedClick and singleClick. The family cover screen is one of them. Each one guards against repeated taps in its own way, or not at all. Every click should go through one shared throttled helper so that double taps behave the same everywhere and the duplicate helpers can be retired.

In the cover activity, initView wires the toolbar back button, the album picker, the camera panel and the submit button through setOnClick from com.zy.gamlib.base.ktx. Other screens reach for onClick, setClickAction, onThrottleClick, setDebouncedClick or singleClick, some of them from com.zy.gamapp.base. Those probably differ in whether and how long they suppress repeat taps. That means something like submitBtn calling update() may fire twice on a fast double tap, depending on which helper a screen happened to use. I'll route every listener through the gamlib ktx setThrottleClickListener. The alternative would be picking one of the existing app-level helpers, but the gamlib ktx package is shared and already hosts setVisible, setGone and similar extensions, so it is the natural single home.

In this file the change is mechanical. I swap the import and replace the four setOnClick calls with the same lambdas: onBackPressed, selectAlbum twice, and update. The other call sites need the same treatment, including the old hide/show helpers, which become setGone/setVisible. Once nothing references the old helpers they can be deleted, but I still need to grep for stragglers first. A test should pin down that a second tap inside the throttle window does not trigger update() again, and that a tap after the window does.